Secret keys generated on the token should keep their labels intact when the label holds non-ASCII text, such as Cyrillic. The key generator test uses only an ASCII label today, so it cannot catch a broken round-trip for Russian-language labels. Users of GOST keys rely on those labels.

The test in KeyGeneratorTest sets a label of "Magma key" on a PKCS11KeyGeneratorParameterSpec, generates a GOST3412-2015-MAGMA key on the token, and checks that PKCS11SecretKey.getLabel() returns the same string. An all-ASCII label passes the same way under almost any byte encoding. Label encoding could therefore be wrong, for example ASCII or a platform default where the label attribute needs UTF-8, and the test would never notice. The id is set with US_ASCII bytes, which is fine for the id, but the label is user text and has to survive a full round-trip.

The smallest useful fix is to keep the existing Magma test and switch both the label it sets and the label it expects to a mixed Cyrillic and Latin string, "Ключ Magma". Then the check runs through the real token path and not a separate unit. How the label is encoded and decoded in the attribute code probably needs a look, and maybe a fix, so the stored bytes and the read-back agree. The test should show that the label read from the generated key equals the Cyrillic string exactly.